Flagging a photo in the photo viewer can crash or fail. This happens both from the HTML link handler and from the flag action. The code assumes the HTTP client always returns one specific concrete response class, and that assumption does not hold on every client or platform version. Flagging should send the request to the flag endpoint and handle any valid response without breaking.

In both flag paths of Photo, the code builds a flagPhoto POST URL and runs it through a DefaultHttpClient. It stores the result in a variable declared as BasicHttpResponse and casts the value of client.execute(post) down to that class. HttpClient.execute only promises the HttpResponse interface, and the object it actually returns depends on the client's internals. When that object is some other implementation, the cast throws ClassCastException. Neither the ClientProtocolException nor the IOException catch handles it, so the flag action dies. That is probably what users are seeing.

The fix is to type the variable as the HttpResponse interface and import that instead of the concrete class. The redundant cast can stay; casting to the interface is harmless. I prefer this over catching ClassCastException or wrapping the response, because the variable is only assigned here and nothing in these blocks needs behaviour from the concrete class. The change is purely a type widening. Both places, in the link handler and in the flag handler, have to change together, and I should search the rest of the project for other casts of execute results to BasicHttpResponse. A test should check that flagging completes when execute returns a non-Basic HttpResponse implementation, and that UserDatabase.flagPhoto is still called.